Tests can't check what a toast said when the app builds it from a custom view, as its ToastUtils helper probably does: Robolectric's plain toast text comes back empty, so such messages go unchecked. Tests need one easy way to read the latest toast's message however it was made.

The test helper class `Ui` already acts on screens the way a user does (clicking, idling, settling), but it has nothing for toasts. `ShadowToast.getTextOfLatestToast()` only returns text for toasts made through `Toast.makeText`. A toast built with `setView` leaves that text null, which is probably what the app's ToastUtils does. So a test asserting on a message such as a picker limit would see null. I want one `Ui.toast()` that first takes the shadow's text when it is non-null. Otherwise it takes `ShadowToast.getLatestToast()` and, if the toast and its view exist, walks the view tree to the first `TextView`.

A depth-first search returning the first TextView's text is simple. It fits a layout with a single message label. If a custom layout puts a title before the message, this would return the title, so I accept that limit. A view with no TextView, a toast with no view, or no toast at all all yield null. I need the `ShadowToast` import, and `View`, `ViewGroup` and `TextView` still need a look to confirm they are imported. The new media picker tests can then assert toast text directly.